In the StoryInfo screen, the Wi-Fi and mobile availability check calls `getNetworkInfo` twice per network type: once for the null test and once for `isAvailable()`. This is wasteful and hard to read. Worse, the second lookup can return null if connectivity changes between the two calls. The check should query each network once and keep the same icon behaviour.

Right now `isWifi` and `is3G` are each built from two separate `cm.getNetworkInfo(...)` calls. The first is compared against null, and then a fresh call's result is dereferenced for `isAvailable()`. The null guard therefore protects a different object from the one actually used. If the radio state changes between the calls, the second lookup could probably return null and throw. It also does the system lookup twice for nothing.

I'll fetch each `NetworkInfo` once into a local, then test that same reference for null and availability. That needs an import of `android.net.NetworkInfo`. The boolean names and their meaning stay as they are, so the icon logic after them doesn't change: mobile alone shows the 3G icon, any available Wi-Fi shows the Wi-Fi icon, and with neither the background is left as is. This follows the same idea as the `stopSensor` cleanup elsewhere, where the null guard moves next to the reference it protects.

A test should cover both types missing (both false), only mobile present and available, and Wi-Fi present but not available.